The helper code in StringTool and the related tool classes uses vague local and parameter names: b, ll, eql, drawableUrl for a resource id, between for an order number. It also keeps temporaries that exist only to be returned. The names should say what the values mean so the utilities can be read without tracing each call. Behaviour must stay exactly the same.

In StringTool, isNull sets a flag called b when any argument is null or empty, and the formatting methods assign the result to a local called format only to return it on the next line. dimString works out the prefix length in ll and builds the asterisk run in eql. None of these names says what the value is. I'll rename b to hasEmpty, ll to keepLength and eql to stars. The formatter calls will return their result directly. The logic stays as it is on purpose. isNull still returns false for no arguments, and dimString still throws from substring when num is larger than the string length, as its comment says. The formatter pattern with two spaces and the use of Long.valueOf also stay. This is a naming-only pass, so a rewrite such as StringBuilder or a bounds check would mix behaviour into a cosmetic change.

The same pass touches the sibling files. In the image loaders, drawableUrl becomes drawableId because it is passed to getDrawable and setImageResource. The fully qualified java.util.Map can become plain Map, which probably needs an import check in each file. InitLoginToken's boolean b becomes toLogin. The PrintPayAlipayBean local, which shadows its class name, becomes camelCase. The callBack parameter between becomes orderNo. Existing tests for isNull, dimString and the formatters should pass unchanged. If any tests are missing, they should fix dimString("13812345678", 4) as "1381234****" and isNull() with no arguments as false.